The LED animation code identifies animation kinds and playback patterns with bare numbers: 1 and 2 for frame and text animations, 0 to 4 for transition and scroll directions. These numbers are repeated in the player view, the scroll player, the player dialog, the info view and both animation classes, and their meaning is only hinted at in comments. This is error-prone and hard to read. Replace the numbers with meaningful names across these places so that a mismatch is easy to spot. Playback, titles and info output must not change.

Right now `LEDAnimationPlayerView` switches on `mAnimation.getType()` with `case 1` for a frame animation and `case 2` for a text animation. It clones the matching subclass, and an unknown type falls back to an empty `LEDFrameAnimation`. It then switches on `getPlaybackPattern()`. Values 1 to 4 build an `LEDScrollAnimationPlayer` and pass that same number again as the direction argument. Any other value builds an `LEDTransitionAnimationPlayer`. Finally it sets `mBlinkDelayTime` from the text blink period only when the type is 2. Each of these numbers only means something if the reader already knows the convention.

The numbers are not only in this file. `LEDFrameAnimation.getType()` returns 1 and `LEDTextAnimation.getType()` returns 2. The frame animation defaults to pattern 0 and the text animation to pattern 3. The text animation picks centered frames only for pattern 0. The scroll player, the player dialog title and the info view all compare against 2, or switch on 1 and 2. If a value drifts in one place, nothing flags it. So I want named constants used at every one of these sites, not just this view.

I'll keep the values as `int` constants rather than switching to an enum. `getType()` and `getPlaybackPattern()` already return ints, the classes are `Cloneable` and parcelable, and the patterns are probably stored or passed as ints elsewhere. Switching to an enum would touch serialization and every caller for no behavioural gain. Int constants also work directly as `case` labels.

The type and pattern names belong on `LEDAnimation`, next to `PLAYBACK_SPEED_NORMAL`: `FRAME_ANIMATION`, `TEXT_ANIMATION`, `PLAYBACK_PATTERN_TRANSITION` and the four `PLAYBACK_PATTERN_SCROLL_*` names. The direction names, `MOVE_UP`, `MOVE_DOWN`, `MOVE_LEFT` and `MOVE_RIGHT`, belong on `LEDScrollAnimationPlayer`. I still need to check which of these already exist and declare any that don't. Their values must match the current literals exactly: 1 and 2 for the types, 0 to 4 for the patterns, and 1 to 4 for the directions. The subtle part is the direction mapping. Today the pattern number is passed straight through as the direction. Once named, pattern 1 maps to up, 2 to down, 3 to left and 4 to right, so `LEDScrollAnimationPlayer` probably interprets 1 to 4 that way. I need to confirm this before fixing the names, or the text default of 3 will stop meaning scroll left.

Edge cases stay as they are. An unknown type still falls back to an empty `LEDFrameAnimation`. Any pattern outside the four scroll values still gets the transition player. Any pattern other than 0 still gives left-aligned text frames. In the info view, an unknown type still returns before `setupLayout`. I'll update the comments that spell out the numbers so they describe the named cases. Along with this view, the same replacement goes into `LEDScrollAnimationPlayer`, `LEDAnimationPlayerDialog`, `LEDAnimationInfoView`, `LEDTextAnimation` and `LEDFrameAnimation`.

A test should pin the constant values to 1 and 2 for the types and 0 to 4 for the patterns, and check that both `getType()` overrides return the right constant. It should check that a new text animation defaults to scroll left and a new frame animation to transition. For each pattern, it should check which player class is built and with which direction. It should also check that the blink delay is set only for text animations and that an unknown pattern yields the transition player.